The web-based forgot-password screen ignores the page's request to set the bridge model, so that call does nothing here. Other web screens apply it. The page should be able to switch bridge mode on this screen too, so that its JavaScript interaction behaves consistently.

WebForgotPwdActivity registers an anonymous ForgotPwdInterface with the WebViewEx. Its callbacks handle things like the header background image, loaded through ImageLoader.INSTANCE when imgUrl is non-empty. It does not override setModel(int). The page probably calls that method through the bridge, so on this screen the model choice falls to an empty default and is lost. The fix is to override setModel in that same anonymous class and hand the value to BridgeUtils.bindBridge(this, model). That reuses the shared binding logic from the dsbridge package and avoids reimplementing mode switching inside the activity.

I need to check that setModel is declared on the interface type, or on the NativeBridge it extends, with an int parameter. Otherwise @Override won't compile. I also need to confirm that bindBridge accepts this kind of bridge object. Passing `this` means the anonymous interface instance, not the activity, and that is what bindBridge should bind. A test should call setModel with a valid mode and check that the bridge binding changes. It should also pin down what bindBridge does when given an unknown model value.